The test that taps a vehicle marker on the driver map and rents from the bottom sheet does all of its sheet work through one shared rent helper. It never checks that the tapped vehicle's card actually appears on the sheet with the right details before renting. A broken detail card, such as a wrong plate, a wrong charge level or a hidden panel, could go unnoticed as long as renting still worked. The test should show that, after the tap, the sheet's station detail panel is visible with the plate 苏E·D1001 and a charge of 90%. Only then should the rent go ahead and the decision screen checks run as they do now.

Right now the marker test gets the dialog with `sheet()` and hands it straight to `rentFromSheet(sheet(), 0)`. The helper probably clicks an item and confirms the rent, and nothing in between is observed. The rest of the test then checks the backend rent and the intent for `ZuCheDecisionActivity`, and asserts plate, rent code and address on that activity. So the vehicle card on the sheet itself, which is what a driver sees after tapping a marker, is never asserted.

I want the steps inline so I can assert partway through. I keep the dialog as `d`, click the first child of its `R.id.recyclerView`, check that `R.id.ll_station_detail` is shown, and use `sheetText` to read `tv_vehicle_no` and `tv_soc`. Then I click `zuche_map_rent`, click `negativeButton` on the latest dialog to go on with the rent as the helper probably does, and call `settle()`. I could add an assertion hook to `rentFromSheet`, but other tests share that helper. Inlining keeps the extra checks local to this one scenario.

One catch is timing. The detail panel probably appears through a posted or animated change after the item click. Asserting `isShown()` straight away could therefore fail. I idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before asserting. That needs imports for `android.os.Looper` and `java.time.Duration`. Another catch: the local name `d` is already used later for the `ZuCheDecisionActivity`, so that one becomes `dec` and its three `text(...)` assertions follow. I still need to confirm that the first recycler child is vehicle 101, the same one the test reads back through `Fleet.of(backend).vehicles.get(101)`.

The test should pin three things: the detail panel is visible, the plate reads 苏E·D1001, and the charge reads 90%, all before renting. After that, the rent must still go through, so the existing checks on the decision intent and on the decision screen's plate, rent code and station address keep passing unchanged.